The airtime sharing dialer subscribes to the account balance every time it starts, but it never lets go of that subscription. After the screen is stopped and started again, old subscriptions keep running and keep updating a screen that is no longer visible. They pile up across each start. The balance subscription should last only while the screen is started and end when it stops.

In onStart, when the dialer is not inside a dialog, AirtimeSharingDialerScreen chains accountBalanceModule's getAccountBalanceFlowable through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribeBy. The Disposable that comes back is thrown away, and the screen has no onStop override. Nothing ever cancels the flowable. Each start therefore adds one more live subscriber, and its callbacks can still run on the main thread after the screen has stopped.

I'll keep the result in a nullable balanceDisposable field and dispose it in an onStop(isFinishing) override after calling super. The field has to be nullable because the module getter can return null and the whole chain uses safe calls. It also stays null when isInsideDialog is true, so onStop must use a safe call as well. A CompositeDisposable, as the onboarding web view screen uses for its several streams, would be more than this needs for one subscription; a single reference is enough, and each onStart simply overwrites it. A test should check that stopping the screen disposes the balance subscription. It should also check that a stop and start cycle leaves exactly one active subscriber, and that stopping while inside a dialog does not throw.